SuspendResumeStep cannot be handed to code that launches coroutine blocks, such as IndexedInvoker's kind 12 path. That path expects a suspend function taking a CoroutineScope and builds it with a completion argument. It should be usable there directly, with its variant behaviour unchanged.

Today SuspendResumeStep is a plain class holding owner and variant. It has a suspend operator invoke(scope: CoroutineScope) that switches on variant. Because it does not implement the function type, it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. A caller that constructs it the way a compiled coroutine block is built also finds no matching constructor, since that form passes a completion continuation between the owner and the variant. The same need shows up in PageReloadJob for DispatchCallable's kind 4.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll also add a secondary constructor (owner, completion, variant) that delegates to the primary one and discards the completion. Keeping that continuation would be wrong here: the launcher supplies its own when it calls invoke. Adapting at each call site with a lambda would scatter the wrapping, so I'd rather do it once in the class. A test should check that both constructors produce the same variant behaviour, and that an instance launched as a coroutine block runs the matching variant branch.